Long-pressing a day in the Report screen's date strip does nothing. It looks the date up and checks the range, then discards the result. Listeners should be told about long presses on in-range days and decide whether the press is consumed. A day with no current position should be ignored safely.

Right now onLongClick fetches the date at holder.getAdapterPosition() and checks that a listener exists and that the date lies within startDate and endDate. Inside that branch it only calls getAdapterPosition() again and throws the value away, then always returns false. So nothing is ever told about the long press. I'll have the branch return the listener's onDateLongClicked(date, position). That callback gets a default returning false on DateClickListener2, so existing listeners that only handle taps keep leaving the press unconsumed.

There is a second problem. After notifyDataSetChanged and before the next layout, getAdapterPosition() returns -1, and dates.get(-1) would throw. I'll return false early in that case rather than guess at a stale position.

The test should install a listener that records dates and returns true. It should check that a long press on today's view is consumed and reports today's date. Then, after notifyDataSetChanged, a second press on the same view should return false and leave the listener with exactly one recorded date.